Translators are leaking in the translation manager. The translator built at startup to warm things up is never put into the pool, so it is simply thrown away. A translator whose model download fails is left open. A finished translator that cannot be pooled because the pool is full is dropped without being released. Each of these holds native model resources, so every translator should end up either pooled or closed.

Right now the init block calls createTranslator() and throws the result away, so the warm-up work is wasted and the instance is never released. In the preparation path, downloadModelIfNeeded(conditions)…await() can throw. The exception goes straight out with the translator still open, and no caller holds a reference to it. When a job finishes, the removal path offers job.translator back only if translatorPool.size < translatorPoolSize. Otherwise it does nothing, and the existing comment says that translator is simply "not pooled." Every one of these paths abandons a translator that still holds model resources.

The fix is to make every translator end up either pooled or closed. In init, I pass the new translator to translatorPool.offer, so the warm-up instance becomes the first pooled one. I considered closing it there instead, but that would waste the startup cost the block exists to pay. I wrap the download in try/catch, close the translator, and rethrow, so callers see the same failure as today. In the removal path, I add an else branch that closes job.translator and update the comment to match. I should check whether offer in init can run past translatorPoolSize while other jobs are returning translators at the same time. Tests should check three things: a failed download closes the translator and still throws, a translator returned to a full pool gets close() called, and after init the pool holds one translator.